Two tests in FollowTest repeat the same six lines of setup. Both bind Rex with its alarm on but ring and vibration off, connect, and open Settings. The copies should be merged so a change to that scenario is made in one place. The tests should keep their names and assertions and behave exactly as they do now.

Right now theRingTurnedBackOnInSettingsRaisesTheAlarm and theVibrationAloneTurnedOnInSettingsRaisesASilentAlarm both build the same state before they differ. Each one calls bound(rex, "Rex") and switches(rex, true, false, false), gets main(), marks it connected, and clicks R.id.setting. Then each calls follow(main, SettingActivity.class) and clicks a different switch. The only real difference is ring_switch versus vibrate, plus what each test asserts afterwards. Keeping two copies means one could drift from the other without anyone noticing.

I'll pull the shared part into a private helper that returns the followed SettingActivity. Each test then clicks its own switch on the result. Returning the activity fits better than taking the switch id as a parameter, because the tests still say which control they touch and the helper stays about the scenario. A short doc comment will name the state it sets up. Nothing else in the file needs to change, since the test names, rex.metres = 21 and the assertions stay as they are. The check is simply that both tests still pass with unchanged behaviour.